The feed load callback, and the other list callbacks that share its adapter, drive the list adapter through single-letter calls like o(), a(...), r() and c(). Nobody can tell from reading what clears the list, appends a page or pauses loading more. The calls should use the adapter's descriptive method names, with no change in what happens on success or failure, so the callbacks can be read and maintained.

Today FeedLoadCallback resets the list with o() and clearExpandStates() whenever reset is set, and it does this before the status check. On a 200 reply it appends the result through a(...), or an empty ArrayList when the result is null or empty. It bumps pageNum only for a non-empty page, and it falls back to fillRecommendList(str) when r() is empty and type is 2. On error it calls c(). The meaning of each call is only clear from context, and the other callbacks (NewFriendResponseCallback, ControlGlucoseRankingCallback, FeedbackCallback, AttentionLoadCallback) show the same pattern.

I'll map each call to its readable adapter name: clear for o, addAll for a(list), getAllData for r, pauseMore for c on the adapter, showEmpty for c on the recycler view, setMore and setNoMore for the footers. clearExpandStates becomes clearExpandedStates. That rename has to match the adapter class, which probably changes alongside and still needs a look. Order and conditions stay exactly as they are. That includes resetting before the status check and keeping pageNum on an empty page. Behaviour must not move, so a test should pin down that a reset followed by an empty type-2 reply still reaches fillRecommendList, and that onErr only pauses load-more.